The task creation screen, and the main screen with it, spells out some types by their full package names even though the short names read fine elsewhere. Examples are the task data type from the app's domain package, the Android build version class, the AppCompat dialog builder and the standard hash map. These long names make the code harder to read and are inconsistent with the rest of each file. The wanted outcome is the same behaviour, with these references written by their short names throughout.

In the task creation activity, the `datosTareas` field is declared with the fully qualified `pe.talleto.seleria.app.domain.DatosTareas`. The cast of the Serializable extra read from the launching Intent uses the same long name, and so does the local `datosTarea` in `rellenarCampos`. The camera branch compares `android.os.Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.N` before choosing the FileProvider URI. Nothing here is functionally wrong. The cost is readability: three lines carry the full domain package, and the version check is noisy for no reason.

I'm shortening each of these to the simple name: `DatosTareas`, `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.N`. The file must resolve those names to the same classes as before, so I have to check its imports. If `DatosTareas` or `android.os.Build` isn't imported yet, it needs adding. I also have to confirm no other class with the same simple name is in scope. That matters especially for `DatosTareas`: a same-named class in another package would silently change the cast target. A wrong type there would only show up as a ClassCastException when the list elements are read, not at the unchecked cast itself.

I'm doing the same cleanup in `PrincipalActivity`. There, `Build.VERSION.SDK_INT` replaces the qualified form in the update check, and `AlertDialog.Builder` replaces `androidx.appcompat.app.AlertDialog.Builder`. The AlertDialog case is the risky one. If that file imports `android.app.AlertDialog`, the short name would pick the framework dialog instead of the AppCompat one, so the import has to be the androidx one. `HashMap` replaces `java.util.HashMap` in `VerificarTrabajadorAsociado`. Behaviour should not change at all. A compile plus a quick run is the real check: open the task screen in edit mode to confirm the spinners still fill, and take a photo on API N or later to confirm the FileProvider path still runs.